In a microblog whose attachments put a video before the audio clip, tapping that video's thumbnail opens the media viewer at the wrong position. The viewer should always open at the item tapped, wherever the audio sits among the attachments.

viewPictureOrVideo walks the attachments and adds only videos and pictures to infos. Audio is skipped. When the target matches, select takes the attachment index i. After the loop, a single select-- runs if any audio exists. That is only right when the audio comes before the target. With a video at 0 and audio after it, select ends up as -1. So a fixed decrement is the wrong idea. I'll set select to infos.size() - 1 at the moment of the match, which is the target's real index in infos whatever the order. The decrement on hasAudio has to go, and its comment needs rewording. A later branch still assigns select = i, and I should check whether it is still right without the decrement.

While here, StyleUtils.contextThemeWrapperToActivity can fail, and the method then dereferences a null activity. I'll log and return early in that case. The test should build a post with media before the audio, click the first grid child, and assert that the viewer receives a VideoInfo at position 0.